The gaming stability dialog fills two of its button content slots from shared singleton lambdas. Those lambdas are built through an internal Compose runtime entry point and then force-cast to a RowScope receiver lambda, with the unchecked-cast warnings suppressed. The dialog's buttons should get their content from properly typed lambdas, with no internal runtime API and no unchecked cast, so the code is type-checked and holds up across Compose updates.

Today lambda_1 and lambda_2 each call composableLambdaInstance with a hard-coded integer key, false, and the INSTANCE of a companion lambda class. The result is cast to @Composable RowScope.() -> Unit, and the cast is hidden behind UNCHECKED_CAST. The compiler cannot confirm that the object really has the receiver and signature a button content slot expects, so a mismatch would only show up when the dialog is composed. The function also lives in androidx.compose.runtime.internal, which is not meant to be called by hand. The dialog now passes lambda_1 as the content of its "Отмена" OutlinedButton, and the start button probably uses the second lambda the same way.

My plan is to have each companion class expose a content property that is already typed as a RowScope composable. The singleton then just reads it, and the cast, the suppression, the magic keys and the internal import can all go. I am not writing the bodies inline here because those classes are already where the bodies live. The content property still has to be added to both of them, and that needs a check. A test should open the dialog in SETUP and confirm that both buttons render their labels and that neither throws when composed.